When report text is wrapped across lines, the last character sometimes disappears. It happens when a line break falls exactly one character before the end of the text. Every character of the original text should survive the wrap, because losing it corrupts values and words in generated reports.

The wrapping lives in `cutTextAtBestPoint` of `DetermineDimensionFromPaint`, which splits a string into pieces that each fit a given width. When the split point lands one character short of the end, the single leftover character probably gets dropped rather than put on a line of its own. That is likely an off-by-one in how the loop bound or the remaining tail is handled, and I still need to look at the method to place it exactly. The fix belongs in that method: the pieces must cover the whole input, including a trailing tail of length one.

To pin this down without depending on real font metrics, the test overrides `getTextWidth(String, int, int)` in an anonymous subclass so every character is 10 wide. With the nineteen-letter text "abcdefghijklmnopqrs" and a width of 90, the second line ends one character before the end, leaving only "s" over. The text has no spaces, so this also covers breaking in the middle of a word. The third argument stays 0; its exact meaning is unclear to me. The test then asserts that joining the returned pieces gives back the original text. That assertion states the property that matters, no loss, rather than fixing where each break falls. The test file only needs the extra import.